The speed-test screen's small coroutine handlers, such as the one that fills in ping, jitter and loss placeholders, are written against coroutine, function and result types from packages like continuation, core, functions, results, runtime and suspending. These probably do not resolve against the Kotlin and kotlinx.coroutines libraries the app builds with, so the handlers cannot compile or be passed to flow collectors. They should use the standard Kotlin coroutine runtime types so the speed-test UI builds and reacts to state again. What each handler does with its values must stay exactly the same.

ResultPlaceholderUpdater is a suspend block bound to a SpeedTestFragment. For each boolean emission, create builds a fresh instance carrying that value in enabled. apply casts the value, calls create, runs invokeSuspend with a unit value, and returns that unit. invokeSuspend rethrows a failed result, then does nothing unless enabled is true and fragment.isTestRunning is true. When both hold, it writes "999+ ms" into pingText and jitterText and "0%" into lossText, but only where the current text is exactly "__". All of this is sound. The trouble is what it is built on. It extends SuspendBlock, implements BinaryFunction, and uses ContinuationHandle, UnitValue, ResultChecks.throwOnFailure and Checks.areEqual. As far as I can tell none of these are Kotlin runtime types, so I need to confirm that none of them resolve in the build.

The fix is to map each type onto its Kotlin runtime counterpart. SuspendBlock becomes kotlin.coroutines.jvm.internal.SuspendLambda, and BinaryFunction becomes kotlin.jvm.functions.Function2. ContinuationHandle becomes kotlin.coroutines.Continuation, UnitValue becomes kotlin.Unit, ResultChecks becomes kotlin.ResultKt, and Checks becomes kotlin.jvm.internal.Intrinsics. Two details are not plain renames. First, SuspendLambda's constructor takes an arity before the completion, so the super call becomes super(2, continuation) to match Function2. Second, Function2 is called through invoke, so apply has to become invoke. If I kept the name apply, whatever collects this lambda would probably call the abstract invoke instead and fail.

I could instead keep the current names and write thin shim classes or adapters under those packages. I don't want that. Flow operators and launch builders expect real Function2 and Continuation instances, so a shim would need its own adapter layer and would hide the real runtime contract. Pointing straight at the runtime types is smaller and matches what the coroutine machinery calls.

Behaviour must not move. enabled is still set only in create, so each emission still gets its own instance and one value's flag never reaches the next. The isTestRunning gate, the exact "__" comparison, the "999+ ms" and "0%" fallbacks, and the rule that any other text, even empty, is left alone all stay as they are. Intrinsics.areEqual is null-safe just as the old check was meant to be. throwOnFailure still runs before any view is touched. invoke still returns Unit.INSTANCE, and so does invokeSuspend.

The same conversion is needed in the sibling handlers in this package. PhaseLabelUpdater keeps its String cast and its Download/Upload/other label choice. TestStoppedNotifier keeps its leave-the-screen-then-toast order. StartTestAction is larger because it also launches work. Its flow types move to MutableStateFlow and StateFlow, and its launching moves to BuildersKt with ViewModelKt, Dispatchers, CoroutineStart and EmptyCoroutineContext in place of the current scope and dispatcher classes. Other files in the project probably still refer to the old packages too. I need to search for them and convert them together, or the build stays broken.

A test should pin down the visible behaviour of this handler. With enabled false, nothing changes. With enabled true and isTestRunning false, nothing changes. With both true, only fields reading exactly "__" get their fallback text, and text such as "" or "12 ms" stays as it is. invoke should return Unit.INSTANCE. A failure result passed to invokeSuspend should throw before any text is read.